The sign-in screen, and several other screens and menus, are full of bare `AppContext.getInstance();` and `Settings.getInstance();` statements whose results are thrown away, each sitting just before a static call on the same class. They make the code read as if the singleton mattered there, hide what the code actually depends on, and get copied into new code. I want these dead calls gone so each spot reads as the static access it really is. Sign-in, terms acceptance, presence selection and menu building must behave exactly as they do now.

In the sign-in screen, every place that reaches the community controller first calls `AppContext.getInstance()` on its own line, discards the result, and then calls the static `AppContext.getCommunity(...)`. This happens in the constructor, when the status selector is built, in the key handling for the terms box and terms link, in the terms reset path, in the validation path before reading `getSessionMode()`, and in the form rebuild that checks `isReady()`. `Settings.getInstance()` is also called and discarded before the static `Settings.statusToIndex` and `Settings.indexToStatus`, the second one inside `toPresence`. None of these calls feeds anything. They are the pattern you get when a static method is written in the form `instance.staticMethod()`, and here the receiver is left behind as a separate statement.

The only reason to keep them would be a side effect of `getInstance()`. If it lazily builds the singleton, and `getCommunity` or `indexToStatus` silently relies on that, then removing the call could change initialisation order. Before I remove them, I still need to read `AppContext.getInstance()` and `Settings.getInstance()`. In this screen the constructor calls `Settings.getInstance().getBoolean(...)` only after the first `getCommunity`. The calls that are kept, such as `AppContext.getInstance().refresh()`, show the instance is used for real work elsewhere. So probably both singletons already exist long before any screen is built, and the static accessors read static state. The first call in the constructor, `AppContext.getCommunity(this.accountId)` right after the super call, is the one I will check most carefully.

I am deleting the statements rather than turning the static calls into instance calls, or making `getCommunity` an instance method. Changing the signatures would ripple through every caller across the project for no change in behaviour, while deletion keeps the call sites exactly as they run now. Where a discarded call sits next to a real use, as in the chat-opening path elsewhere that stores `ChatManager.getInstance()` in a local, calls it again, then uses the local, the right form is one chained `ChatManager.getInstance().openChat(...)`. I will not touch the calls whose result is used, like `Settings.getInstance().getBoolean(...)`.

The same pattern appears in the contact list, the menu builder, the account select screen and the screen task dispatcher. There it covers `ChatManager.getInstance()` before the static `getChatCount`, `getUnreadCount` and `isChatAvailable`, and `EntryRegistry.getInstance()` before `findEntry`. Each of those `getInstance()` methods needs the same side-effect check. Cases like `AppContext.setActiveId(i)` followed by `AppContext.getInstance().openAccount(...)` keep the instance call that is used and lose only the dead one.

Since nothing is meant to change, tests should pin down existing behaviour. The sign-in screen should still show the terms box when `loginScreenTOU` is on and terms are not accepted or the username is empty. Unchecking the box should still clear readiness. The presence selector should still start at the index from `statusToIndex` of the session mode, and `toPresence` should still map back through `indexToStatus`. A cold-start test that opens the sign-in screen as the first screen would catch any hidden dependence on lazy initialisation.